In the edge sketch adjuster, the four per-edge caches that record port changes have names that do not say what they hold. `labelTracker`, `markerTracker`, `portTracker` and `keyTracker` are really the source edge group ids, the source port group ids, the target edge group ids and the target port group ids. A reader has to trace each `createMapping` call back to its `LayoutDefaults` key to learn which is which, and the comment about which trackers a source or target change marks is just as unclear. Please rename them so each name matches the group-id key it backs. Behavior must not change.

Right now, before the loop over `oldPorts`, the code creates four `KeyedCache<Edge, Object>` mappings through `createMapping`. Each is backed by one of `LayoutDefaults.SOURCE_EDGE_GROUP_ID_KEY`, `SOURCE_PORT_GROUP_ID_KEY`, `TARGET_EDGE_GROUP_ID_KEY` or `TARGET_PORT_GROUP_ID_KEY`. When an edge's stored `sourcePort` differs from `c.getSource()`, the code sets a source override on the label placer and puts a fresh `Object` into the first two caches. A target change does the same with the last two. Because every edge gets its own new `Object`, each rerouted edge ends up with a unique group id on that side. That seems intended: it keeps the edge out of grouping with others.

The problem is only naming. "label", "marker", "port" and "key" have nothing to do with those semantics. "portTracker" actually holds target edge group ids, so the names are close to misleading. I'll rename the caches to `sourceEdgeGroupIds`, `sourcePortGroupIds`, `targetEdgeGroupIds` and `targetPortGroupIds`, each matching its key. I'll also reword the comment so it speaks of source and target group ids.

I'll leave `labelProvider` and `markerProvider` alone. They are only local aliases for the two source keys. Renaming them or inlining them the way the target keys already are would be a reasonable tidy-up, but it goes beyond what was asked and isn't needed for clarity once the cache names are fixed. The caches are locals, so no other file should depend on them. I still need to check the rest of this method, past the loop, for any later reads of the old names, for example when the mappings are disposed or handed to a core layouter, and update those too.

No behavior changes, so no new test logic is needed. Existing tests covering a source port change, a target port change, and both at once should still pass unchanged. Worth confirming that a source-only change still leaves the target group-id caches untouched for that edge, and that the `debug` early break still behaves the same.